The names in the overlap check say the opposite of what the values hold. The property called maxOverlap is really the minimum share of the view that must stay uncovered, and the per-sibling figure called overlapPercent is really the uncovered share. The failure message for a covered view repeats this confusion in its field name. Anyone reading the code, or the warning text built from it, can easily invert the comparison. The names should describe what is actually computed, and behaviour should stay the same.

OverlapCheck derives 100 - threshold and stores it as maxOverlap. The doc comment above it already explains that this is a minimum uncovered share: threshold 30 means at least 70% must stay uncovered. For each later sibling, the check computes the percentage of the view's area left uncovered, using 0 when the area is empty. It fails when that value is below the limit. The logic is consistent, but the names overlapPercent and maxOverlap suggest a "covered more than allowed" comparison, which is the reverse of what happens. I'll rename them to uncoveredPercent and minUncoveredPercent. While I'm in here, I'll also rename the local content to root, because it holds the root view where the upward climb stops. All comparisons, the zero-area guard and the break condition stay exactly as they are. This is a naming change only.

Because maxOverlap is a public property, CoveredMessage has to read minUncoveredPercent instead. I'll rename its coverage field to uncoveredPercent too, which makes the comment that explained it redundant. The message text keeps the same shape. AlphaMessage has a similar problem: its alpha field carries the visible percentage for non-zero kinds, so a neutral name like value fits better. Other callers of maxOverlap probably exist and still need a look. A test should confirm that a sibling leaving less than 70% uncovered at threshold 30 fails, and that the logged text shows the uncovered figure next to the limit.